Branches 17 and 18 of the tag-removal continuation still cast their receiver and argument to TagsViewModel, but the tag logic they drive now lives in TagRepository. They also read the current selection through an untyped holder cast. Point them at the repository and read the selection directly, so tag deletion and refresh keep working.

Today branch 17 casts the receiver to TagsViewModel before removeTag finishes. It posts the "refreshTagWeb" analytics event and then gets the selected id by casting viewModel.selection.state to StateHolder2, calling getValue() and casting the result to Long?. Branch 18 casts its argument to TagsViewModel as well. The object reaching these branches is now probably a TagRepository, which shows up elsewhere as an import moving out of the AsyncSlice7StandIns namespace. If so, both casts would throw at runtime.

I am changing both casts to TagRepository. I am also reading the selection as viewModel.selection.state.value. This assumes the repository exposes a typed state whose value is already a nullable Long, so I need to check that type. The typed read also removes the double cast through StateHolder2. The existing comparison still needs care with a null selection: it must leave the preference unchanged, and the saved selection must be cleared only when tag.id matches. A test should remove the selected tag, a different tag, and a tag while nothing is selected, and then check the saved preference in each case.